Dragging the handle in the delay view changes nothing: the four per-corner delays it computes never reach the tracks. In addition, resetting the view or placing the handle from code lands it in the wrong spot whenever the grid is offset by padding. Drags should set the four corner tracks' delays in microseconds, and programmatic placement should match the handle's grid-relative coordinates.

Right now moveHandle fills delay[] for the four corners, converting distance to microseconds by multiplying by 1e6 and dividing by 346. Nothing reads that array afterwards. For touch moves it only calls listener.onDragMoved() with no arguments, and the adapter's implementation just looks up a band count and discards it. The fix is to carry the array through the callback. The DragListener interface becomes onDragMoved(int[] delay), and I document the corner order as top-left, top-right, bottom-left, bottom-right. DelayViewAdapter then loops over the entries, writes each one through paramWriter.setItemChecked against IdTables.dotIds[i], and calls refreshDelay(i). Programmatic moves still skip the callback, so reset does not write values to the device.

The second bug is in reset and setHandlePosition. Both pass handle.getX()/getY(), which are grid-relative, into moveHandle. But moveHandle expects view coordinates and subtracts gridLeft/gridTop, so any padding shifts the handle. I could add a grid-relative variant of moveHandle, but adding gridLeft and gridTop at the two call sites is smaller and leaves the touch path untouched. A test should check that with non-zero padding, reset followed by getHandleX/getHandleY returns the reset position. It should also check that a touch drag hands the listener four values matching the computed delays, for example 0.5 giving 1445.